The many zero-argument suppliers in this package implement their own interfaces, Factory with create() and ZeroArgFunction with compute(). So they cannot be handed to Kotlin APIs or lambdas that expect a plain zero-argument function. They should all share Kotlin's standard zero-argument function type, so ViewModel lazies and other consumers can take them directly.

Right now ActivityTextProvider implements Factory and does its work in create(). The switch on index returns a Snackbar, executor, task or prompt info. Sibling classes such as ArrayResourceSupplier, TaskRunner and ServiceFactory do the same thing through ZeroArgFunction.compute(). These two interfaces have the same shape, a single no-arg method returning Object, but they are not Function0. Anything typed on Kotlin's function interface, such as ViewModelLazy's owner, provider and extras suppliers once retyped, cannot accept them without an adapter. Wrapping each one would add a class per call site. Retyping the implementers to Function0<Object> and renaming create()/compute() to invoke() removes that mismatch.

The body of ActivityTextProvider stays the same. The switch on index keeps running exactly as before, including the binding-null check in case 0. Every caller that calls create() or compute() must switch to invoke(). ViewModelLazy's fields and constructor change accordingly, and other callers still need a look. Classes that extend Lambda take a type argument. Once nothing references the old Factory and ZeroArgFunction interfaces, they can probably be deleted. A test should check that each index still yields the same kind of object through invoke().